Video heartbeat tracking reports when playback is paused but never when it resumes, so a resumed video still counts as paused in analytics. The player needs to report resumes too, and pause and resume must act on the session of the video just loaded. Episode detection for the tracked title should also stop relying on a screen's category constant and use the shared content-type definition.

Today trackVideoLoad builds a new videoSession from AdobeVideoSessionConfig and configures it. But trackPause works through the session field, which that method never assigns. Unless it is set somewhere else, and that still needs a look, pause calls either hit nothing or reach an older session. I'll set session to the new videoSession right after creating it, so the pause and resume handlers always act on the current playback. Resume has no handler at all. The AdService interface declares trackResume, so the tracker has to implement it. I'll copy the pattern of trackPause: log "#trackPlay()" through session.b, check session.e() and session.a("trackPlay"), then send "play". I'm deliberately not inventing a separate resume event. The underlying session API only knows "trackPlay", so a resume is a play event.

getTitle tells episodes apart by comparing getContentType() with CategoriesFragment.EPISODE - 1. That ties analytics to a UI fragment's constant, plus an offset nobody explains. ContentType2.toCode(ContentType2.Episode) says the same thing from the shared enum, assuming its code matches the old value. That is worth a test. An episode item should still get the "Series: SeasonN, EpisodeM,Title" form, and a movie should not. A test should also check that pause and then resume after a load send "pause" and "play" to the session created by that load.